The request callback in UserManager that posts JSON to reqUrl treats results backwards: the handler meant for success is tagged as the error handler and the other way round. A successful response should reach only the success handling and an error only the failure handling.

Today the anonymous JsonResultHandler overrides onSuccess(int, JSONObject) and onFailure(int, JSONObject). It marks onSuccess with @InjectHttpErr and onFailure with @InjectHttpOk, so the annotations contradict the method names. Each override logs ("1" or "2") and then calls super. If the injection machinery dispatches by annotation, a good response probably lands in the code labelled failure. Swapping the two annotations would be the smallest fix. But overriding the base callbacks and also tagging them leaves two routes into the same method, and that risks double or confused dispatch. I'd rather write plain methods, success(ResponseEntity) tagged @InjectHttpOk and fail(ResponseEntity) tagged @InjectHttpErr. They don't override anything and don't call super, so the base class keeps its own onSuccess and onFailure.

I still need to confirm that the injection lookup accepts non-override methods taking a ResponseEntity. I also need to check that dropping the super calls loses nothing the base handlers did. A test should send an OK response and check that only "1" is logged, then send an error response and check that only "2" is logged.